Reading screen state across the plan info, plan edit and presentation screens is noisy and fragile. Every caller casts the view model's current state to the concrete ViewState type, and the tab fragments cast their parent fragment to ViewModelStoreOwner. Some of those casts can throw, and others silently skip work. Callers should be able to read the state and the shared parent view model directly, so that mistakes show up at compile time.

In PlanInfoMainFragment, `loadFeatures` does `(vm.stateLiveData.value as? PlanInfoState.ViewState)`. If the value is any other state, the `as?` quietly skips loading the features. `onViewCreated` also keeps a `viewState` local that is never used. The sibling tabs and the plan edit click listeners do the same kind of cast. SaveClickListener's own comment admits its hard cast throws on an unexpected non-null state. The cause is that `stateLiveData` is typed more broadly than what callers actually consume. I plan to have the view models expose their state as the ViewState type itself, rather than adding typed helper accessors next to the broad one. Then every caller can just use `?.` on the value. The `as ViewModelStoreOwner` casts are also redundant, because `requireParentFragment()` already returns a Fragment, and a Fragment is a ViewModelStoreOwner. Those casts and their imports can go.

The view model declarations have to change too, and any code that posts non-ViewState values into that live data still needs a look. The one edge case that remains is a null value, which the `?.` chains keep handling. A test should pin down a few things. `loadFeatures` loads once for each new plan id and does nothing while the value is null or the plan id equals `loadedPlanId`. The save click does nothing when there is no state. The date pickers open without a preset date when there is no policy detail.